The pull-to-refresh list views still call the date helper under its old name, DateUtils2. Every caller should use the single consolidated helper, DateUtil, for the "last updated" label. That keeps one date utility in use, so the old class can be retired without breaking these screens.

TransDetailListView sets up its pull-to-refresh labels. It fills the start layout's last-updated label from DateUtils2.getCurrentTime(), and the end layout gets the fixed Chinese pull, refreshing and release strings. The same pattern repeats across many list screens: store, goods, play, news, reply and member pagers. Each one imports com.talnerix.utils.DateUtils2. So the work is a mechanical rename across every caller, not a change in behaviour. I swap the import and the call to DateUtil.getCurrentTime() and leave the label strings alone.

I'm assuming DateUtil offers a getCurrentTime() that returns the same string format. That still needs a look, because a different format would quietly change the label text. Any caller I miss would fail to compile once DateUtils2 goes away, so I search the whole project for remaining references. A check worth making is that the label text after refresh matches what it showed before.